Several classes look up Android resources by raw numeric IDs such as 2131165653. The comment approve label and other strings, layouts, views and drawables should be referenced through the generated R class. Today the code is hard to read, and it silently breaks whenever resource IDs are regenerated.

In ApproveSuccessTask, after an approve succeeds, the code increments the comment's replyCount locally. It then sets approveCount's text to a label string plus a space plus the new count, and it fetches that label with getString(2131165653). CommentListAdapter builds the same label the same way when actionType is 222. Because both places use the bare integer, nothing guarantees they stay in step with the resource table, and a reader cannot tell which string is meant. I am replacing the literal with R.string.comment_approve and adding the import of cn.ralrotra.client3451158.R, which this class does not have yet.

I choose named R constants over a shared Java constant holding the number, because the number itself is the thing that goes stale. The same rewrite has to happen across the adapter, cart, order-submit, login and address classes, and those that do not already use R need their own R import. The aapt-generated value behind comment_approve probably still needs a check against the old number. A test should pin down that after an approve, approveCount reads the label, one space, and the incremented count.